The shared Runnable dispatcher that posts deferred work for several screens calls members under names the target classes probably no longer declare. This covers the bottom dialog's height and content setup, the slots home presenter's app-data reload, the dashboard's first-time coaching layer, and the level-up drop-down animation. The module therefore does not build, and none of these deferred actions can run. Each branch should invoke the real member on its target with the same arguments and ordering, so the screens behave as designed.

The class switches on a lambda type and casts `target` and `fn` to a concrete screen or presenter. Several branches still name members that, by my reading, the targets don't declare. The dialog branch reads `fullHeight`, calls `setupContentView`/`contentView` and goes through `binding`. The presenter branch uses `addSubscription`, `loadAppData`, `appLoadManager` and `appLoadService`. `DashboardFragment.onBindingReady` and `UserLevelUpDropDownFragment.showContent` are also used. Each one needs to point at the member the class actually exposes: `screenHeight`, `setupView`/`getContentView`, `rootBinding.topFrame`, `subscribeObservable`, `getAppLoadManagerObservable(mSessionService, mAppDataService, …)`, `showCoachingLayerFirstTime` and `animateLevelUp`.

I'm keeping this to renaming call targets. I won't reshape the logic, because the surrounding comments describe behaviour that should stay as it is. A zero `heightRatio` still means full height, and content is still set up and added only when the container already has layout params. The presenter still converts with `toV1Observable2()`, subscribes on `Schedulers.io()` and passes the `m(7, value, impl)` callback. The boolean flags `false, true, true` keep their order. One thing still needs a look: `getContentView()` is called twice, so I should check that it returns the same view each time rather than building a new one. I also need to confirm that the session and app-data services line up with the parameters the old call passed. A related `a_2` class has the same kind of problem: it uses an InputConnectionCompat helper that core 1.5.0 doesn't provide, so it needs its own fix.

A test should confirm that the module builds. It should also confirm that the dialog height comes out as ratio times screen height, or the full screen height when the ratio is zero. Finally, branches 2, 5 and 8 should each reach the intended member on their target.